When startup takes too long, the "startup too long" dialog is raised from the timer's background thread, and the timeout handler clears the task state there too. Startup can also end up half-finished. After the tasks are dropped because of the timeout or a task timeout, a task that completes late can still advance the queue. It finds the queue empty and runs the normal finishing path as if startup had succeeded. The timeout check should run on the UI thread, and once the remaining tasks are abandoned, nothing should be able to finish startup until tasks are started again.

The TimerTask scheduled in startTasks runs on the Timer's own thread. It reads taskRunning and timedOut, calls setRouteOption for STARTUP_TOO_LONG_DIALOG and calls resetTaskState directly from that thread. Every other path that touches the queue and the route probably runs on the UI thread. The check and the reset are not atomic against a task finishing on the UI thread, and the dialog route is set off the main thread. I want the timer to do nothing itself except post the whole check-and-reset to the UI thread through runOnUiThread. Then it is ordered with the rest of the task handling. I am keeping the Timer rather than switching to a Handler, which keeps the change small.

The second problem is that resetTaskState only clears taskQueue, currentTask and taskRunning. If a task was already in flight, its completion still calls advanceTaskQueue. That method sees an empty queue, logs the final timing and goes down the completion path. An empty queue cannot tell "everything finished" apart from "everything was thrown away". So I need an explicit abandoned flag. resetTaskState sets it, advanceTaskQueue returns early while it is set, and startTasks clears it before building the list so that a fresh run works normally. onTaskTimeout should also call pause() before resetting. I expect pause() stops the timer or the current work, but I still need to check what it does, and whether calling it from this path has side effects.

I also need to check every other caller of resetTaskState, because each of them now blocks later advances until startTasks runs again. Tests should pin down three cases. A task completing after the timeout has fired must not finish startup. The timeout's dialog and reset must run on the UI thread. A second call to startTasks after an abandon must run the full queue to completion.